The Veolia sync and request classes depend on HTTP types with unclear single-letter names, such as k_2 for the response and j for the request, and call methods like b(...) and d(). They should use the real, readable library types so the code can be read, maintained and built against the actual HTTP and event-bus libraries.

In MijnVeoliaUserSync, downloadExternalData overrides the ModelSyncLoader hook, but its response parameter is typed as k_2, imported from a.a.a. This name says nothing, and it ties the override to whatever that class is. Sibling classes have the same problem. TicketSync uses k_2 too. The request classes take a request typed j and set headers through b(...). CallsRequest reaches the sticky SyncUserHolder through c_2.a().a(...). The response is clearly an HTTP entity, so I type it as org.apache.http.HttpEntity. The call to super.downloadExternalData and the rest of the method body stay the same.

This only works if ModelSyncLoader declares the same HttpEntity parameter, and AbstractRestClient's addHeaders takes HttpRequestBase. I still need to check both base classes and change them in the same step, or the @Override annotations will fail to compile. A test should sync tickets and confirm the parsed rows still arrive, and it should confirm the Auth and Accept headers are still set.